The single-volume product list misbehaves in several related ways. After a pull-to-refresh, an older page request that finishes late can still append its rows to the freshly cleared list, so stale or duplicated products show up. When a refresh returns no products, the screen keeps showing the old rows instead of an empty list. If the fragment is restored from saved state that lacks a store id, the id from the arguments is ignored. A long-press that reports a position outside the current list can crash the screen. All four should behave sensibly.

Today onDataRefresh resets page to 1 and clears products, then requests again. But requestList's JsonCallback checks only isStateOk() and a null response before calling handleListData, so a response from a request issued before the refresh still lands and gets appended to the reset list. I want a counter field that onDataRefresh increments, captured as a final local when the request is built and compared in onSuccess, so responses from an earlier generation are dropped. I prefer this to trying to cancel the in-flight request, since the callback-side check covers every path and needs no knowledge of the request library's cancel behaviour. One consequence is that a stale response is simply ignored; whatever loading indicator it would have cleared probably still needs a look, though the new request's response should handle that.

In handleListData, the branch for empty or null data on page 1 does nothing, so the cleared products list never reaches the UI and old rows linger. Calling sortAndRefresh there makes an empty first page render as empty.

In onCreate, a non-null savedInstanceState without "store_id" currently replaces the arguments, leaving storeId at -1 even though newInstance supplied one. Falling back to getArguments() when the key is missing fixes that while keeping saved state's priority when it does hold the id. onItemLongClick indexes products directly; with a position below 0 or at or beyond products.size() (for example a header row, or a list just cleared by refresh) it throws, so I return true early there, matching the existing null-item handling. Tests should pin down: a late pre-refresh response not altering products, an empty page 1 triggering a refresh of the view, store id restored from arguments when saved state lacks it, and out-of-range long-press being consumed without error.